When a feed that dates its items also contains an item with no date, that undated item should still be stored on refresh rather than lost. It should be kept alongside new dated items, listed after them, while dated items older than what is already known are still skipped.

After a first refresh, the dated feed is served again with "older" (three hours back), "d1" and "d2". Only "d2" and "d1" are stored, so older dated items are filtered out. Undated feeds keep all their items. A missing date probably arrives as 0. In a feed that otherwise has dates, that 0 likely reads as the oldest possible time, so the same filter drops the item even though it may be new. I want the filter to treat a zero date as "no date" and keep the item, not compare it against the cutoff. I would rather do that than stamp it with the current time, because that would make it jump ahead of genuinely dated news.

The test should put "late" between "older" and "d1" in the served feed. It should then expect the stored order "d2", "d1", "late": the undated item comes last, and "older" is still excluded. The undated-feed assertions and the 50-item cap on channel 3 should keep passing unchanged. I still need to check how storedTitles orders rows, so that "late" lands last for the reason I expect.